The store detail home fragment no longer builds against the reworked HTTP layer. Its result callback type, ResultListener, is now something callers implement rather than extend, so the fragment's anonymous listeners fail to compile. This affects the goods page, the coupon list, coupon receiving and goods load-more. The fragment must compile again, and those four requests must keep working as they do today: the same parameters and the same success handling. Nothing may change for the user on the store page. The other screens that create these listeners need the same treatment.

Today each request in this fragment passes an anonymous object declared as `object : ResultListener()`. That is a subclass that calls a constructor. In the reworked client, ResultListener is a type to implement and has no constructor to call, so Kotlin rejects the parentheses. The client still exposes requestJsonNetHandle and requestJsonNetHandleHeader with a context, URL, loading text, params and listener, so nothing else at these call sites has to change. The fix is to drop the constructor call in all four places and leave every callback body as it is.

I could instead keep an abstract base class with empty default methods, so that no caller has to change. But callers implementing the listener type directly is the model the client now follows. Keeping the call sites in step with it is cleaner than adding a shim that only hides the change. I still need to check that the listener supplies defaults for the members these objects don't override, such as the failure and finish callbacks. If it doesn't, each object has to override them. The nullability also needs a look. This fragment overrides onSuccess with `String?` parameters while SearchActivity uses `String`. Both should probably compile against a Java-declared signature, but that is worth confirming at build time.

The same edit is needed wherever `ResultListener()` appears. SearchActivity and StoreDetailEvaluateFragment are two of those places, and a project-wide search should catch the rest. Behaviour depends on the new client's contract. onSuccess receives the data field as text, and load-more here treats an empty JSON object as "no more pages". A test should pin that down: a successful goods response parses into StoreDetailHomeInfo, the coupon list parses, a receive marks the coupon so it can't be claimed again, and an empty load-more page ends paging.